The bitrate used to configure the H264 video stream comes from a helper called `SupportedResolution.getSupportedResolution`, which sounds like it returns a resolution rather than a bitrate. Call sites read misleadingly. The lookup should be clearly named for what it returns, with streaming behaviour unchanged.

In `AppStreamManager`, two places compute a bitrate before calling `builder.setVideoConfig(w, h, 30, bitrate)`. One is the initial session setup using `streamInfo.width` and `height`. The other is the reconfigure path that fetches the session from `sessions` by `appStreamInfo.sessionId`. Both store the result of `SupportedResolution.getSupportedResolution(...)` in an int named `bitrate`, passing width, height, 30 fps and a USB-connected flag. The value is used as a bitrate, but the method name says resolution. That mismatch invites misuse. It is a naming problem, not a logic error.

I am renaming the method in `SupportedResolution` to `getBitRate` with the same parameters and return value, and updating every caller. I am not adding a wrapper and keeping the old name, because a second name for the same lookup would just keep the confusion alive. Any other callers elsewhere in the project probably need updating too, and the build will catch any I miss. A test should check that for given dimensions, 30 fps, and USB on or off, the value passed to `setVideoConfig` is unchanged.